AppStartTest finds the running task list by walking nested fragments with a recursive helper written inline in the test body. Other tests that open Home need the same lookup, so each would carry its own copy. The startup test should use a single shared way to list every fragment shown in Home, nested ones included, and still check that the driver's tasks appear.

Right now the startup test declares a local function, `all`, inside the test. It returns a fragment plus everything under its `childFragmentManager`, recursively. The test starts that walk from `main` and takes the first `RunningTaskListFragment` it finds. A shared Home test-support object is coming with `HomeActivity.fragments()`, which does the same walk from the activity's `supportFragmentManager` through `Fragment.withChildren()`. Keeping a private copy here would mean two walkers that could drift apart. So I import the extension and call `home.fragments()` on the activity the test already has.

The one difference is the root. The walk now starts from the activity instead of the main fragment, so it covers every top-level fragment and its subtree. `main` is probably among those roots, so the running list should still be found. `first()` assumes only one running-list fragment is reachable, or that the first one is the right one, and that is worth a look. The test should still reach the running list's RecyclerView and wait until item 0 has view type 1, which shows the backend's tasks loaded.